The lucky-number draw test in the worship lottery flow doesn't check whether the six numbers a user picks survive the app going to the background and coming back before they send them. If the picks get lost, the user loses their choice right before sending. The test should cover this so the selection reliably persists through a pause and resume.

Right now the test builds LotteryActivity with Robolectric, calls setup(), and keeps only the activity from get(). It goes from the lottery buttons to NumberSelectionFragment and picks 8, 3, 21, 34, 45 and 17 through the squareText views. Then it clicks the action button straight away and follows the draw animation to the blessing result. Nothing in between takes the activity through a lifecycle change, so a selection that resets on pause or resume would go unnoticed.

To cover that, I hold onto the ActivityController from setup() and still get the activity from it. Between picking and clicking action, I call pause() and then resume(). That mimics going to the background and back without recreating the activity. The existing assertions after the click stay as they are, so the pinned outcome is that the same picks still reach the animation and the result. A full recreate would test saved-state restoration, which is a separate concern and probably needs its own test.